The shared tables-and-caches class GameUtil2 is hard to work with because its names do not match what they hold. The cache called itemCache holds sprites, spriteCache holds equipment, questCache holds items, goodsCache holds enemy drop tables, monsterCache holds states, layerCache holds heads, and pCache holds windows. The flag hardMode really means "on a battle map", and two unrelated getItem overloads return different types. I want every field, cache and accessor renamed to say what it is, with every caller updated and game behaviour left exactly the same, so future changes stop tripping over these names.

In GameUtil2 nearly every cache name points at the wrong type. The sprite lookup is getItem(short, boolean), which fills itemCache with Sprite objects. The single-argument getItem(short) builds Item objects but stores them in questCache. getEquipment fills spriteCache. getGoods builds DropTable entries, which GameScreen uses for monster names in kill-count targets. getMonster builds State. getLayer builds Head, and getWindow keeps MenuView in pCache. The boolean hardMode decides whether GameScreen paints window 2, quest targets and the combo counter, and readEffects uses it to skip entries and to set mirrored. So it behaves as a "this is a battle map" switch, not a difficulty setting. Other names are off in the same way. specialItem is the confirm mark drawn for message type 2. recordIndex is the current help page, reset next to lastPage. indexOffsets holds the save times that formatDate turns into indexData. combatEffects is read by callers as a skill tree.

The cause is only naming. Nothing is functionally wrong, so the fix is a pure rename and no restructuring. I do consider merging the caches behind one generic lookup, since all of them follow the same containsKey/get/put pattern. I am not doing that. The types differ, and the refCount rules differ too: getSprite and getEnemy bump refCount on a hit, while getEquipment ignores its flag once the entry is cached. A merge would risk changing behaviour in a change that should have none. The new names follow the held type: getSprite, getEnemy, getState, getHead, removeHead, removeWindow, removeEquipment, removeItem, setWindowHidden, getCombatTree, loadTables. The field renames follow the same rule, for example battleMap, wasBattleMap, confirmMark, helpPage, indexTimes and indexDates. Comments that mention old names get rewritten to match. I also drop the `index = (byte)index` lines after `++index` in the slot builders, because the increment already keeps the variable's type and the cast adds nothing.

The dangerous edge is that some names are reused for a different type. itemCache goes from holding sprites to holding items, and spriteCache goes from holding equipment to holding sprites. Any caller elsewhere that I miss would still compile, because these are raw Hashtables, and would then fail with a ClassCastException at runtime rather than a compile error. So I rename in an order that avoids collisions inside this file. Then I search the whole project for every old cache name, not only the ones whose names vanish. resetCaches must still clear all eight caches. I list them under their new names and check that none is dropped or counted twice.

Callers outside this class need updating too. GameScreen uses hardMode, specialItem, getGoods and getCombatEffect. Sequence calls getItem with two arguments, setCachedFlag and removeLayer. UiElement's drawSprite uses the two-argument getItem. Any other file using recordIndex, indexOffsets, indexData, loadPlayerData or extraFlag still needs a check. Wherever the one-argument getItem is called, it stays as it is, because it keeps its name.

Some behaviour must stay intact. getSprite must raise refCount only on a cache hit when addRef is true, and confirmMark must still be fetched with addRef true. readEffects must still null out entries whose flag equals `battleMap ? 0 : 1` when filtering. Skill and State objects must keep the mode they were built with. The save-index record layout must stay the same: a short id, a UTF name and a long time, three times.

A test should pin down the following. A round trip of the three index entries, with indexDates rebuilt from indexTimes. Each getter should return the expected type from the matching cache, especially the swapped itemCache and spriteCache, and resetCaches should leave every cache empty. The refCount on a repeated getSprite(id, true) should rise by one per hit. removeHead(0) should clear the head cache without release, as before.